The list screen decides which kind of listing it shows (rentals, second-hand, new buildings, commercial, recommended, direct, hot sales, price cuts, search results, closed deals, my follows, my appointments, my houses) by comparing the incoming mode against bare numbers like 65537 and 65559, scattered across a dozen places. Nobody can tell which number means what without hunting for it, and a typo would silently route a mode to the wrong request. Every mode check in this screen should refer to the project's shared named list-mode values, with behaviour left exactly as it is.

Today `intExtra` is checked against raw integers all over the activity. The `iv_share` click handler toggles sort order unless the mode is 65558, which is search and opens the map instead. `ll_price` picks `rentallist` over `pricelist` for 65537. The refresh listener and `onRestart` share a `when` that sends 65539, 65553, 65554, 65555 and 65559 to their own loaders and everything else to `getHouseData`. The layout setup `when` sets titles for each mode, and classify ids and visibility for most of them. `onResume` and the 65555 branch both set `Constants.list_my_house` to that same literal. `tabLayoutMagaer` and the tab-select handler branch on the "my" and home modes, and the tab handler for "my houses" writes the literals 65545, 65537, 65538 and 65540 into `Constants.houseDetailType`. The picker callback again checks 65537 to decide between rent and price.

The trouble is readability and drift. Only the Chinese comments say what each number stands for, and the same values are probably set by whichever screens launch this one and read back by the detail screen through `houseDetailType`. The `onResume` log already prints "list_my_house =LIST_MY_HOUSE", which suggests named values already exist in `Constants` and this file just never used them. I still need to confirm that every name I rely on is declared there, since no other file changes with this.

My plan is a mechanical swap of each literal for its `Constants` name: `LIST_HOUSE_RENT` for 65537, `LIST_HOUSE_SEONND` for 65538, `LIST_HOUSE_NEW` for 65539, `LIST_HOUSE_SHOP` for 65540, `LIST_HOUSE_RECOMMEND` for 65541 and `LIST_HOUSE_DIRECT` for 65545. The rest are `LIST_MY_FOUCS`, `LIST_MY_SEE` and `LIST_MY_HOUSE` for 65553 to 65555, `LIST_HOME_PRICE_SHORT` for 65556, `LIST_HOME_CITY_SELL` for 65557, `LIST_SEARCH` for 65558 and `LIST_HOUSE_DEL` for 65559. Some of the spellings are odd, but they are the names the rest of the code uses, so I match them instead of renaming. I could turn the modes into an enum, but the value travels as an Int intent extra and is stored in `Constants` fields. Changing its type would reach well beyond this file, so I keep plain Ints.

The main risk is that each constant must hold exactly the number it replaces. In Kotlin a `when` whose branches are not compile-time constants still compiles, and the first match wins. A constant declared as a plain `val` with the wrong or a duplicated value would not fail the build. It would quietly send a mode to the wrong branch. So I will check each declaration's value against the mapping above, and ideally confirm they are `const val`. That way the compiler flags duplicate branch conditions, and the values can be used in `when` without any runtime lookup.

Nothing else in the logic moves. The `else` fallback to `getHouseData`, the classify ids, the titles, and the tab-change behaviour all stay as they are. Modes without a branch in the tab handler still only reset paging. The `houseDetailType` mapping from `classifyId` keeps the same targets.

For verification I would open the screen in each of the thirteen modes and confirm the same title, tab row, filter row and first request as before. In rent mode, the price picker should still offer rental ranges and set `mCurrentRental`. In search mode, the share icon should still open the map, not flip `isDesc`. In my-houses mode, selecting each tab should still set `houseDetailType` to the matching detail type, and `list_my_house` should be set on resume and cleared for the other modes.